The tutorial push-notification settings screen has fallen out of step with the rest of the app. Its layout binding, the way it binds its view model, how it asks for the notification permission, its date-formatting helper and the analytics calls on the shared activity view model have all been reworked in other screens, so this fragment no longer matches them. Bring it in line with those conventions. It must keep the same behaviour: store the display date, ask for notification permission, record the allow or deny outcome, and set the OS-permission user property only when the user allows.

Today the fragment inflates a binding from a `databinding` package and assigns `binding.viewModel` directly. It builds its permission launcher with a single-permission request for "android.permission.POST_NOTIFICATIONS". It writes the tutorial display date with an extension call, `LocalDate.now().formatDashDate()`. To report the permission outcome it calls `logConversionEvent` and `conversionTracker().conversionEvent` on `galdeRaViewModel`, and it calls `setUserProperty` when the outcome is ALLOW. Elsewhere these pieces have moved. Tutorial, news, campaign and MyLannoZa screens now use renamed layouts and bindings, call `setViewModel(...)`, and report through `galdeRaViewModel` methods with new names. This screen has to follow the same pattern or it will not line up with the rest of the app.

I am keeping the fix mechanical. The binding becomes the layout-named binding under `app.databinding`, and I set the view model with `setViewModel(viewModel)`, as the sibling tutorial fragments now do. The date helper becomes a plain function, `formatDashDate(LocalDate.now())`. I expect the output string to stay the same, but I still need to check that the dash format has not changed. The analytics calls keep their arguments, PUSH_NOTIFICATION_AUTHORIZED, OPERATION_TYPE and the ALLOW/DONT_ALLOW value, and pass them to `logConversionWithParam`, `trackConversionEventWithValue` and `setUserPropertyValue` under the new parameter names. I could add small wrappers that keep the old names, but that would leave this screen using a separate style from its siblings, so I will not.

The permission launcher is the riskiest part. I am switching it to `RequestMultiplePermissions` with an array holding the one permission, which matches how `registerPermissionLauncherWithOptions` is presumably used now. However, the result type changes from a single Boolean to a map of permission to grant state. The code that decides ALLOW or DONT_ALLOW, and any place that launches this launcher, still needs a look. Each must read the POST_NOTIFICATIONS entry and pass an array input, not a plain string. On older OS versions the permission may be granted without being asked, or missing from the map, and the decision logic has to treat that case on purpose.

Some behaviour must stay exactly as it is. The user property is written only on ALLOW, and a denial never clears an earlier value. Failures still go to `ErrorLogger::log` through `onFailure`, not a crash. A test should check several things: the stored date string for a fixed day, one conversion log and one tracked event for each outcome with the right value, the user property set on allow and left alone on deny, and a granted map result being treated as ALLOW.